The checked-item dialog on the home screen doesn't line up with the other dialog listeners. It keeps its selected index in a separate holder type and uses a separate null-check helper. Its cancel button goes through a different listener class than the shared dismiss listener the export dialog uses. Now that the confirm handler expects the common index holder, this dialog should use the same holder, null-check utility and dismiss listener as the rest, so everything compiles and behaves consistently.

Right now `CheckedDialogShowListener` stores the selected index in a `ChoiceHolder` from `app.common.choice` and calls `Intrinsics` from `app.engine`. In `onShow` it replaces the positive button's click listener with a `DialogButtonListener`, so the dialog is not dismissed automatically and the handler decides. It wires the negative button (index -2) to `CancelButtonListener(alertDialog, 1)`.

The sibling classes (`DialogShowListener`, `ListDialogShowListener`, `CheckedChoiceListener`) and `DialogButtonListener` itself are all moving to `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Intrinsics`. Once `DialogButtonListener`'s home-fragment constructor takes an `IntRef`, this class can't pass a `ChoiceHolder` anymore.

I'm changing the field type, the constructor parameter and the local variable to `Ref.IntRef`, and switching the `Intrinsics` import. I'm keeping the holder a shared mutable box rather than copying an int. The single-choice callback updates the index after construction, so the confirm handler has to read the live value.

For the negative button, `DialogShowListener` already uses `DismissClickListener` with mode 0 for the export screen. I'm moving this one to `DismissClickListener(alertDialog, 1)` instead of keeping a second cancel class. Mode 1 is probably the home-fragment branch, but I still need to check that `DismissClickListener` handles 1 the way `CancelButtonListener` did.

Elsewhere, `HomeFragment`, where it builds this listener, has to create an `IntRef` and write the checked index into `element`. Any other caller still using `ChoiceHolder` needs the same treatment.

A test should check three things:
- Picking an item and pressing OK hands `DialogButtonListener` the current `element`, not the initial value.
- OK does not close the dialog on its own.
- The negative button dismisses the dialog.